Permission and intent checks in the navigation listener compare against bare numbers. The code uses 0 for a granted permission and 65536 as a query flag, so readers have to rely on comments to know what they mean. Express these checks with the platform's named values so the intent is clear at a glance, and keep the behaviour exactly as it is now.

In NavigationActionListener, the READ_CONTACTS branch compares checkSelfPermission against 0 and adds the permission to the request list when the value is non-zero. The vendor-settings branch calls queryIntentActivities with 65536 and starts the activity only when at least one match resolves. A comment has to explain each number. PackageManager already defines PERMISSION_GRANTED (0) and MATCH_DEFAULT_ONLY (65536), so I import PackageManager and use those names. The values are identical, so the logic does not change. I am not adding local constants or helper methods, because the framework names are the ones other Android developers will recognise. The existing comments can probably stay as they are, since they still describe the behaviour.

ActivityNavigation has the same pattern in its camera, phone and contacts permission checks and in the grant-result map. I am updating those at the same time so the checks read the same way across files. Tests should confirm that a denied READ_CONTACTS still triggers a request, that a granted one does not, and that the vendor screen still opens only when an activity resolves.